Changing an item's quantity in the shopping cart shows wrong prices. Each quantity change multiplies the price that is already shown, so going from 2 to 3 gives three times the two-item total, not three times the unit price. Items with no old price can break when the quantity changes. The struck-through old price also loses the text's other paint settings. The cart should always show unit price × current quantity and render the old price correctly.

In the adapter's quantity callback, `item.shopNum` is set to the new count, and then `salePrice` and `oldPrice` are multiplied by `shopNum` in place. `priceEdited` is set to true. Because the stored price is overwritten with the total, the next change multiplies a total rather than a unit price, and the error compounds. I want to keep the in-place storage and not add a new unit-price field. So I capture `oldNum` before `shopNum` is overwritten. If `priceEdited` is already true and `oldNum > 0`, I divide the stored price by `oldNum` to recover the unit price, then multiply by the new count. Otherwise the divisor is 1, since the price is still a unit price. The stored value is always unit × oldNum, so the division should be exact and should not hit a non-terminating-decimal error. Zero is already routed to the delete bus before this code runs.

`oldPrice` may be empty, and `BigDecimal("")` throws, so I only rescale it when it is non-empty. I also OR the strike-through flag into the existing paint flags instead of replacing them all. Replacing them drops flags such as anti-aliasing.

Tests should cover several things. Quantity sequences such as 1→2→3→2 should give exactly unit × n each time. An item with an empty `oldPrice` should be handled. A first edit on an item with `priceEdited` false should be correct.